The view class exposes fields with cryptic short names such as `p` for its shared preferences and `ai` for the current action item. This makes code that reads from the view hard to follow. These fields should have descriptive names so readers can tell what they hold. Behaviour must not change.

This task reads `view.p` for the "NoOptimize" int and the "NightMode" boolean. It also reads `view.ai` for `moduleId`, `itemId` and `actionParam`, and passes the whole object on to `ApiClient.loadContentShow`. The names `p` and `ai` say nothing about what they hold, so I'm renaming them to `preferences` and `actionItem`. The defaults (0 for NoOptimize, false for NightMode), the argument order, and the reset of `Refresh` to "0" after the call all stay as they are.

The fields themselves are declared in the view class, and that class is probably not the only place that reads them. I need to rename the declarations and search the project for every other use of `.p` and `.ai` on that view type. The short name `p` is easy to miss in a text search, so I'll lean on the compiler to catch anything left over. No new behaviour needs testing. A build, plus a check that content still loads with the night-mode and optimize settings respected, is enough.